Every Robolectric screen test class repeats the same scaffolding. Each one has the RobolectricTestRunner annotation, a @BeforeClass that starts the backend replacement and forgets singletons, and an @After that settles pending work and forgets singletons again. Each also keeps private copies of small helpers such as app(), db(), stored() and pass(). The copies are drifting apart and make new test classes tedious to write. The wanted outcome: one place owns the backend start and the per-test cleanup, and one place owns the shared helpers. Each test class, including the listening screens base, keeps only what is specific to it.

Right now the listening screens base class runs under RobolectricTestRunner itself. Its @BeforeClass both turns on real spinner selection and starts TestBackend, then calls AppStart.forgetSingletons. Its @After clears the proxy properties and also calls AppStart.settle and forgetSingletons. It defines its own app(), which casts RuntimeEnvironment.getApplication to TransilienEtMoi, and its own stored(kind), which asks TestBackend for the payload stored under the RequestClient device id. JourneyTest, StationTest and TransilienEtMoiTest carry the same start, cleanup and helper code, each in slightly different forms.

I want a shared AppTestCase in the application package that holds the runner, the backend start and the settle-and-forget cleanup. The helpers become static methods on AppStart, next to waitFor, so tests can import them statically, for example app, db, pass, stored, main, drawer, row, shown, text and click. I prefer static helpers on AppStart over inherited instance methods because waitFor already lives there. It also means a class that cannot extend the base could still use them.

Ordering is the edge case. JUnit runs a superclass @BeforeClass before a subclass one. It runs the subclass @After first, so clearing the proxy properties happens before the base settles and forgets. That order is fine. The spinner property still has to be set before any activity is built, and a static @BeforeClass in the subclass still does that. I rename the leftover methods, realSpinners and noProxy, so they cannot share a name with, and hide, the base class's static start or instance cleanup. The existing @AfterClass stays as it is. StationTest's @Config qualifier should keep working on a subclass. I need to make sure ListeningScreens no longer uses the removed RequestClient, TestBackend or RuntimeEnvironment imports. The shown(int) method stays local because it is instance-specific.

The other test classes get the same treatment. Their referenceData waits probably move into shared code too, and that still needs a look. The proof is behavioural: every existing test should pass unchanged against the backend. No singleton should leak between classes, which would show up as order-dependent failures when the whole suite runs.